The view binding class for the multi-select draft item, along with several similar binding classes, can only bind an already-inflated view. Callers have to inflate the layout themselves before binding it. These classes should also be able to inflate their own layout the standard way, optionally attaching it to a parent, so adapters and screens can build them directly.

Today ItemMpDraftSelectMultiBinding exposes getRoot() and a static bind(View). Nothing in the class inflates R.layout.item_mp_draft_select_multi, so every caller has to inflate the layout and then call bind. The other binding classes in the article-edit and setting modules have the same gap. I want the usual pair of entry points. One takes just a LayoutInflater and delegates with a null parent and no attach. The other takes the inflater, a parent and attachToParent. It inflates against the parent with attachToParent set to false, so layout params are resolved, and then adds the view to the parent itself when asked. Finally it hands the root to bind, which keeps all view lookup in one place.

Inflating this way guarantees the returned root is the layout's own root view and not the parent, which bind relies on. The edge case is a null parent with attachToParent true: parent.addView would throw. Callers must not do that, and it should probably be documented. This file needs the LayoutInflater and ViewGroup imports. The sibling binding classes get matching methods. A test should confirm that getRoot() is the inflated layout root, and that the parent gains exactly one child only when attachToParent is true.